When an activity's start time is picked, the date shown in the time picker dialog is one day later than the day chosen on the date wheel. Picking the first entry, which should mean today, gives tomorrow's date. The published date needs to match the selected entry.

In `onChanged`, the code builds a `Calendar` for now and adds `mWheelViewDate.getCurrentItem() + 1` days. So index 0 turns into tomorrow, and the date written into `mTvDate` is one day ahead of the entry the user meant. The comment there describes that offset, so it was probably intentional once. It is inconsistent with a date list whose first entry is today, and I should confirm that in the code that builds the date list. The fix is to add exactly the current index: index 0 is today, index 2 is two days out. Because the code computes the date from the index and ignores the entry text, I keep it that way and correct only the offset, and I update the comment to match.

Edge cases are month and year rollover. `Calendar.add` handles these. A test should set the date wheel to index 0, spin another wheel, and assert that the text shows today's date in yyyy-MM-dd format along with the chosen hour and minute. It should also check that a later index gives the correct offset. The other branches of `onChanged` that read from this `calendar` pick up the fix automatically, but they still need a look.